In the tap-to-vote dialog, tapping a side more than once, or tapping a side and then the close icon, records the vote again and reruns the reveal and dismiss sequence. The idle hint animations can also reappear after a vote. Each dialog should accept exactly one vote, and the hints should stop reappearing once that vote is in.

Right now callVote runs in full on every call. It bumps LocalContainer's setUserVoteds(1), and for a nonzero side it goes on to the listener and the roughly 2.5 s fade and collapse sequence. Nothing stops a second tap while that sequence runs, so the count is recorded twice and the listener probably fires twice. Separately, the two looping hint animations make tapAnim1 and tapAnim2 visible again and resume them from their onAnimationEnd callbacks. Those callbacks keep firing after a vote and bring the hints back during the result reveal.

I'll add a per-instance boolean that callVote checks and sets first, before touching the counter or the listener. The first call wins, whichever side it comes from, including 0 from the close icon. Disabling each click view would also work, but that means reaching every caller, while one guard at the entry point covers all of them. I'll use the same flag to bail out early in both onAnimationEnd callbacks so the hints stay hidden after the vote. Since the flag lives on the dialog instance, each new dialog starts fresh. A test should check that two taps produce one recorded vote and one listener call, and that the hints stay invisible after voting.